The full statistics screen, FullStat, is built on a base class and helper calls with unclear short names (h_2, n_2, b_2, a_2, E_2). They make the screen hard to read and tie it to classes that other screens are moving away from. It should rely on the standard AndroidX activity, night-mode, resource and window-insets APIs, and follow the current field name of the results database helper. To the user, nothing should change: the same rows, colours, backgrounds, night mode and inset handling, with the database opened and closed as it is now.

FullStat extends h_2. It applies insets through E_2.u(rootView, updateInsets) and sets night mode with n_2.l(1) or n_2.l(2). Every text colour comes from b_2.a(this, R.color...) and every value-view background from a_2.b(getApplicationContext(), R.drawable...). From how these are used, b_2.a returns a colour int and a_2.b returns a drawable. n_2.l takes 1 or 2, chosen from the stored night-mode setting, and E_2.u attaches a TaskDispatcher as the root view's insets listener. Nothing in the names says any of this, so a reader has to work it out call by call. The other activities in the project are switching to AppCompatActivity, ContextCompat and ViewCompat, and this screen should do the same.

I'll make FullStat extend AppCompatActivity. Each call becomes its plain AndroidX counterpart: ContextCompat.getColor, ContextCompat.getDrawable, ViewCompat.setOnApplyWindowInsetsListener and AppCompatDelegate.setDefaultNightMode. One option the code suggests is to keep thin local wrappers with the old signatures. I'd rather not. They would keep the same opaque indirection for no gain, since every call already matches a library method one to one. I'll leave the Fs.r and Fs.q calls alone. They belong to a different helper, and touching them here would widen the change without reason.

Some details need care. The night-mode values stay as the literals 1 and 2 passed straight to setDefaultNightMode. The branch stays the same too: a stored value of 2 selects 2, and anything else selects 1. I'll keep getApplicationContext() for the drawable loads and `this` for the colour loads, exactly as now, so the themed resources resolve against the same context as before. The comment above the night-mode block names n_2.l and has to be reworded to refer to AppCompatDelegate. Its point still holds: the button and text colours follow themeMode, not the stored setting. The Fs import from the ads package also stays, because Fs.r and Fs.q are still used.

The second change is the database helper's field. FullStat reads statDachb.database and statDach.database when it opens the results database, runs rawQuery and closes it. The helper's field is being renamed to db, so every open, query and close in the probe block and in the statType branches must use the new name. I still need to look at ResultDatabase itself and any other class that touches its field, so that nothing still refers to the old name. I also need to confirm that TaskDispatcher implements the AndroidX OnApplyWindowInsetsListener interface, since it is now passed to ViewCompat directly.

The control flow of the queries doesn't change. The order is the same: open read-only, query per statType, fill rows by column name, close the cursor and the database, then assign statRows. The statType cases and their WHERE clauses stay untouched.

For verification, the project should compile with no remaining imports from the old short-named packages in this file. Opening the statistics screen with each statType should show the same rows as before. With themeMode 1, the buttons and values should get text_color, green and red with button_example_main2; any other value should get the _n variants. A stored setting of 2 should put the app in night mode, and any other value should not. The root view should still receive insets padding, and the results database should end up closed after the screen loads.